The coroutine lambda classes, SewerRefreshCoroutine among them, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, which is the continuation and which is the result. The parameters should carry meaningful names so the code is easier to follow and review.

In SewerRefreshCoroutine, create takes obj and a continuation but ignores obj and builds a new instance from this.activity. invoke casts obj to CoroutineScope and obj2 to Continuation, hands them to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure. The generic names hide these roles. I am renaming them to value, scope/continuation and result. Behaviour does not change, because no other code refers to a parameter by its name.

I am using the same names in the sibling coroutines: TextFilterCoroutine, WriteAnalyticsCoroutine, ReadVitalsCoroutine, DeleteFileCoroutine, WriteVitalsCoroutine and PermissionRationaleCheck. That way one convention covers all of them. ReadVitalsCoroutine also stores the create argument in L$0, so that assignment has to use the new name. The Compose Function2 lambdas get composerArg and changedArg. In create I am choosing value over scope, since create's first parameter is a plain Object and some classes never use it. No new test is needed. The existing tests should still pass, because only local names change.